The cabin key deletion error callback still validates its input through the old argument-check helper, which the rest of the code is moving away from. It should use the project's shared null-check utility so these checks are consistent everywhere and the old helper can eventually go.

Today `KeyDeleteCallback` switches on `kind`. Both the case 0 branch and the default branch first call `ArgChecks.checkParameter("it", th)`. They then log an error naming the booking id and log the throwable through `Logger.tree`. The booking-key and registration classes around it are all moving from `support.ArgChecks` to `app.util.NullChecks`. This class has to follow, or it keeps the old helper alive on its own. I replace the import and use `NullChecks.checkNotNullParameter` with the same parameter name, "it", in both branches. I leave the log text and the order of calls alone.

I map `checkParameter` to the explicitly named not-null-parameter check. I don't use a bare not-null check, because keeping the parameter name in the failure message matters. I still need to confirm that the new helper throws the same kind of exception on null as the old one did.

A test should pass a throwable for kind 0 and for another kind and confirm the two error messages. It should also confirm that a null input fails with a message naming "it".